The BLE and WiFi device connections each keep their own copy of the connection state (0 not connected, 1 connecting, 2 connected, 3 cancelled). Each copy also has its own lock and its own cancel, isConnected, getConnectState and isCancel logic. The copies have already drifted apart: only BLE stops enabling or disabling work when cancelled. The state handling should live in one shared place, so both transports behave alike and later fixes only need making once.

Right now DeviceConnectBLE holds a volatile mConnectState and an mStateLock. Its isCancel also reports true when the state is 3. Its cancel, under the lock, moves from 1 to 3 only while connecting, and calls cancelEnablingOrDisablingIfNeed first. isConnected checks for 2, and getConnectState returns the field. DeviceConnectWifi repeats nearly all of this, except that its cancel does not call cancelEnablingOrDisablingIfNeed. The abstract base DeviceConnect only declares cancel, isConnected and getConnectState.

I plan to move the field, the lock and these four methods into DeviceConnect as default implementations. The field and lock get package-private access so that the subclasses' connect and close paths can still set the state. Cancel will use the BLE version, which includes the enabling/disabling call. That means Wifi now calls it too, and I should check that this is harmless there. Bluetooth and the simulated connection keep their own state and override these methods; I need to confirm they still compile. For tests, cancel should return true only from state 1, leave the state at 3, and make isCancel true. From states 0, 2 or 3 it should return false and leave the state unchanged.